The logging calls across the codebase go through FkLog methods with cryptic names like b and log, which say nothing about severity. The wanted outcome is logging calls whose level is clear at the call site, so errors and debug output are easy to tell apart.

Right now AppInfoUtils catches PackageManager.NameNotFoundException in both the version-code and version-name lookups and reports it with FkLog.b. The name b tells a reader nothing. Elsewhere FkLog.log is used for what looks like debug chatter. In this file both catch blocks are real failures: the package info for our own package could not be read. So they belong at the error level, which the clearer name FkLog.error expresses. That keeps the severity the single-letter method probably had. I change only the method name and leave the message text and the returned defaults alone.

The rename has to be applied consistently. FkLog itself needs the new method names. Every other caller of b or log probably needs updating too, and I still need to search the whole project for leftovers so nothing fails to compile. A test can only check that the fallback values are still returned when the lookup throws, since the logging call has no observable output to assert on.